The adapter setters and getters for game lists are named inconsistently: setGames_list, getGames_list, setgame_list. There are similar misspellings such as setSelectPostion, setFoucse and setmData. Callers have to remember which spelling each adapter uses. The adapter APIs should use uniform, correctly spelled camelCase names so the code reads cleanly and is easier to maintain.

In this view, the game list goes to the GameRowRecyclerAdapter through setGames_list in two places. One is during setup, when gamelists is non-null. The other is in setGamelists, which stores the list, sets the click listener, passes the list along and invalidates. The name is awkward, and not all the sibling adapters agree with it. GameGalleryItemAdapter and NewGameGalleryItemAdapter spell the same operation setgame_list. The clean fix is to rename every adapter's setter to setGameList, and the getter to getGameList. I am not adding deprecated aliases, because all the callers are inside the project.

Here, only the two call sites change; the behaviour stays the same. Setting the list still assigns the field and calls notifyDataSetChanged, and a null list still gives zero items. The renamed adapters have comments that name the old setter, so those need updating too. Other callers in the activities, and perhaps elsewhere, still need a search so nothing is left calling the old names. Compiling is the main check, but a test could confirm that setGameList still rebinds rows.